The scan screen currently has three bottom tabs: 我的书柜, 取书 and 还书. The 还书 tab should no longer be there, and nothing in the app should lead to the return-books screen through the scanner. The scanner should offer only the 我的书柜 and 取书 scans, and a scanned bookcase code should open either the bookcase screen or the take-books screen. The return-books screen itself stays in the app and still works when it is opened directly with a scanned bookcase code. Its tests need to keep covering it without going through the scanner.

Right now `MyZxUiActivity` builds three `BottomNavigationItem`s in `setupBottomNavigation`: myboker, take and return. The start tab comes from the "position" extra. In `initFromIntent`, case 2 hides `tvZxMybokerPre`, sets up the capture fragment with `fragment_zx_take`, sets `currentPage` to 3 and selects tab 2. The tab callback has its own case 2 that does the same setup. `showScanResult` then routes a bookcase code (data 1) by `currentPage`: 1 goes to `BookCaseActivity`, 2 to `TakeBookActivity`, 3 to `ReturnBookActivity`. Because the return screen is leaving the scanner, every one of these places has to stop knowing about a third page.

I will remove the third navigation item and both case 2 branches, the one in the intent handling and the one in the tab selection. I will also remove case 3 from the bookcase routing in `showScanResult`. I could keep the branches and only hide the tab, but that would leave a reachable path through the "position" extra: a caller passing 2 would still get a return scanner with no tab to show for it. Taking it out everywhere makes position 2 behave like any other unknown value. It falls to `default` and shows no capture fragment, and the doc comment on `initFromIntent` can honestly say that only 0 and 1 are valid. I will leave `ReturnBookActivity` itself alone. Whether its import in this file is still needed is something to check once the case is gone.

There is one subtle spot. After the switch, the tab callback sets `currentPage = position + 1`. If a position of 2 ever arrived there, it would produce 3. Since `showScanResult` no longer has a case 3, that value falls through to `default` and nothing opens. I will say so in the comment next to that assignment, so nobody re-adds a case 3 thinking it is still wired. `tabTitles` still lists four strings, including `home_return`. It does not drive the bar, so I am not touching it here, though it probably deserves a look later.

For the book-code path (data 2), the doc comment currently says pages other than 1 show a not-found toast and close. With only two pages left, that now means page 2 alone, and I will word the comment that way. The class comment and the `currentPage` comment also speak of three tabs and of tab 2 setting 3. Both need to describe two tabs.

The tests depend on the third tab. The helper `Flows.scan` has an overload that takes a tab index and selects it on `R.id.bnb_zx` before idling the looper. Its only purpose is reaching tab 2 for the return test, so that overload goes away along with its `BottomNavigationBar` and `Looper` imports. The plain `scan` keeps scanning on the first tab. `ReturnBookActivityTest` can no longer reach the return screen through the home page's scan button. It should start `ReturnBookActivity` directly with an intent carrying "result_type" 1 and "result_string" "SH-XH-0002", which are the extras a bookcase scan would have passed. For that, `Flows.start` needs to be public. The test then still checks that the screen received the code and lists the borrowed book.

The tests should pin down that the scanner shows exactly two tabs. A bookcase scan on tab 0 must open the bookcase screen, and on tab 1 the take-books screen. The return screen should still load its list when it is opened directly with a bookcase code.